In EditManager, every call to generateEditContent passes the kind of source the edit content depends on as a bare number: 0, 1 or 2. A reader has to work out from the other arguments which number means "plain width and height", which means "image file path" and which means "in-memory bitmap". That makes the call sites hard to review and easy to get wrong when a new one is added. These calls should state their source kind by a readable name. The content they create must stay exactly the same.

Right now generateEditContent takes a dependency-type code as its second argument, and the callers pass literals. The blank-canvas path passes 0 along with a null image path and a null bitmap. The background-bitmap path and the bitmap-with-sync path pass 2 along with a bitmap. The image-file path passes 1 along with imagePath. The meaning can be worked out from which of the image-path and bitmap arguments is non-null. But nothing ties the number to that meaning, so a mismatch such as passing 1 with a bitmap would compile and quietly take the wrong branch.

I want named constants for the three cases, DEPEND_TYPE_WIDTH_AND_HEIGHT, DEPEND_TYPE_IMAGE_PATH and DEPEND_TYPE_IMAGE_BITMAP, used at each of the four call sites. I'm sticking with int constants rather than an enum or separate factory methods. Those would change the signature of generateEditContent and the way the code is read on the other side, and that goes beyond a readability fix. The first argument, also 0 at every site, and the type argument, which is 1 at the image sites, are left alone here. They are separate codes whose meaning I would need to confirm first.

The main risk is a mismatch between the constants and the literals they replace. DEPEND_TYPE_WIDTH_AND_HEIGHT has to equal 0, DEPEND_TYPE_IMAGE_PATH has to equal 1 and DEPEND_TYPE_IMAGE_BITMAP has to equal 2. That is because generateEditContent, and whatever stores or compares this value further down, still branches on the raw ints. I need to check where the constants are declared and what values they hold. Any persisted data that records the type probably relies on those same numbers. I should also look for any other literal uses of the dependency type inside generateEditContent or its helpers, and switch them to the names too, so the comparisons read consistently.

Since behavior should not change, a test should pin the constant values to 0, 1 and 2. It should also check that each public entry point still produces edit content with the expected dependency type: blank size, image path, background bitmap and bitmap with sync.